The suggestion popup on the create-enterprise screen sizes itself by comparing the screen resolution against bare numbers like 1080, 1920, 2280, 720, 1206 and 1280 written inline. This is hard to read and easy to get wrong. The comparisons should use the project's shared screen-size values, and the popup widths for each resolution must stay exactly as they are.

Right now `CreateEnterpriseActivity` builds `popupWindow` at 260dp when the screen is exactly 1080×1920. It uses 255dp for 1080×2280, 720×1206 or 720×1280, and falls back to 285dp otherwise. The popup is kept unfocusable so the name field keeps the keyboard. Every resolution is a bare literal, and the second condition is crammed onto one long line. The project already has a `ScreenSizes` class holding most of these values. I want the branches to reference it and the long condition split one pair per line for readability.

One snag: in `ScreenSizes`, the 1280 value is named `WIDTH_1280`, yet here 1280 is a height paired with width 720. Using it as-is would read wrong, so I'll rename it to `HEIGHT_1280`. Other callers of `WIDTH_1280`, if any, probably exist and need a look so they still compile. The values are unchanged, so behaviour should be identical. A test should pin each listed resolution to its popup width and confirm an unlisted size still gets the fallback.